The loading dialog shown before a rewarded video is built once, using the first Activity that asks for a video, and then reused. A later request from a different Activity shows a dialog tied to the first one's window, which can be gone. The dialog should always appear on the Activity that asked for the video.

Right now the rewarded-video method in TopOnPlug creates mLoadingDialog only when it is null, with the context passed on that first call. Every later call reuses that instance. A dialog keeps the window of the Activity it was built with, so a later call from another Activity either shows it on the wrong window or fails if the first Activity has been destroyed. I could cache one dialog per Activity or check whether the cached one's context matches. It is simpler to build a new LoadingDialog from the given context on every call. The same instance is still passed to the listeners, which are expected to dismiss it, so nothing changes for them. One thing to check: if a previous dialog is still showing when I overwrite the field, it may never be dismissed. I should probably make sure the listeners close their own copy.

CardCollectActivity has a similar problem. It builds its LoadingDialog as a field initializer, using `this` before the Activity is attached. I'll move that creation into initLayout. A test should open the rewarded-video flow from one Activity and then from a second one. It should confirm that the dialog shows on the second Activity without a crash. Going through the card-collect screen's video path would cover both fixes.